The remove-block mutation cannot yet be used or tested the way the friendship mutations can. Its selections, variable writer and result adapter refer to classes and packages that do not line up with the mutation's generated nested types. It should send its input as `unblockedId` and parse a success or a not-found error by `__typename`. Unblocking a player must work end to end.

The mutation class already holds its operation document, which selects `unblockedId` on the success and `description` on the not-found error. Its `ADAPTER`, though, points at `NgpPlayerPrivacyRemoveBlockMutationAdapter.Data`, and its selections come from a `metrics` package. The hand-written `PlayerBlockAdapters` imports standalone `playerblock` data classes, with fields such as `removePlayerBlock`, `typename` and `onRemovePlayerBlockSuccess`, which don't match the mutation's nested `Data` and fragment types. The fix is to rebind `PlayerBlockAdapters` to the nested types through import aliases and to reuse its `RemovePlayerBlockAdapter` as `ADAPTER`, instead of writing a second adapter. I also need to add the missing input type with an `unblockedId` field, a variables adapter that writes `input`, and selections in a `selections` package that mirror the document. The union in `RemovePlayerBlockOutcome` has to name `NGPPlayerPrivacy_RemovePlayerBlockSuccess` and `PlayerBlockNotFoundError`.

In `OperationsTest`, following the friendship tests, I want to pin down two things. First, the request body's variables must serialize exactly as `{"input":{"unblockedId":"p6"}}`. Second, a success payload must parse so that `unblockedId` is read and the not-found fragment stays null.